When today's puzzle can't be downloaded, the game screen gets stuck. A timed-out or failed request, or a reply with no usable body, shows nothing. The board never loads, and leaving and returning doesn't help because no further fetch is tried. Offline, an unreadable cached copy can also end the load quietly. In each of these cases the player should see the same no-internet dialog as when offline without a cache, and its retry should start a fresh download that loads the puzzle once the server answers properly. On tall screens the text and cell sizing also comes out wrong.

Right now `fetchPuzzle` sets `asyncLoading` before starting `PuzzleFetchTask`, and nothing ever clears it. The comment says so: once a background fetch starts, later calls return at once. `handleResult` only acts when `result` is non-null. So a failed fetch, which comes back as null, is dropped with no dialog. A response whose payload is null throws inside the try and is swallowed. Either way the user sees nothing, and any retry is blocked by the stuck flag.

The existing "finish" sentinel already leads `onPuzzleResponse` to the no-internet dialog with a retry listener, so I'd rather reuse it than build a second error path. `handleResult` will clear `asyncLoading` first, whatever the outcome. Then it sends the payload on when both the result and the payload are present, and otherwise calls `onPuzzleResponse("finish", sourceUrl)` so the retry gets the URL. I still need to confirm that `sourceUrl` is set before the task runs on the online branch, not only on the offline one. In the offline branch, `parser.loadCache` can throw on a corrupt cache. I'll wrap it so the exception turns into a null `data` and so into "finish", instead of escaping to the outer catch. The comments on the task, in `fetchPuzzle` and on the sentinel need updating to match.

Separately, `textScale` divides `heightPixels` by `widthPixels` in integers, so the ratio comes out a whole number and the 1.6 threshold only trips at 2 or more. Casting to float makes it a real ratio, and that feeds `cellSize` too.

A test should serve daily.php from a local game server it controls. First it should return an empty body, and a dialog should appear. Pressing retry should issue a new request, which proves `asyncLoading` was cleared. Then the server should return an unparseable body, and a dialog should again be offered. Finally the normal server reply should leave the board enabled. That pins down both the missing dialog and the stuck flag.